Date helpers are spread across several overlapping DateUtils classes in different packages, and screens pick among them inconsistently. The VIP meal-service fragment still uses the older util helper. It should use the shared date helper the rest of the app is moving to, and its dates must display exactly as they do now.

This fragment imports com.zalvafen.vhealth.util.DateUtils alongside ToastUtils and the MealServiceAdapter. The same cleanup is happening in other files. CouponDetailActivity moves from util.DateUtils to util3.DateUtils. The register screens and DoctorBusiness move from utils.DateUtils to MethodUtil. The patient fragment moves from DateParser to widgets.util.DateUtils. The old util helper is probably on its way out, so this file has to stop depending on it. The smallest change is to repoint the import to com.zalvafen.vhealth.util3.DateUtils and leave the fragment body alone.

The risk is that the two classes do not match. The coupon screen had to rename formatDate to getDatePart, so method names can differ between them. I still need to check every DateUtils call in this fragment. Each one must exist in util3.DateUtils with the same signature and produce the same output format. If one does not, I rename that call rather than keep the old import. A test should confirm that the dates on the VIP meal-service screen render the same string as before.